The home screen activity (the one with the book grid and the all, old and new books tabs) no longer fits the rest of the app. It still calls the support libraries, the request queue and our shared helpers through short, unclear names, while the helper singletons and the other list screens now use their readable names. Please bring this screen in line with them, using the public AndroidX, loader and Volley APIs and the helpers' current names. Its behaviour must not change: the tabs, the book grid, the action bar title, the analytics events, the text conversion and request cancellation all work as before.

This activity is the home screen. It implements a loader-callbacks interface under the unclear name `c.n.a.a.a_2<Cursor>`, with `t`, `r` and `x` as its create, finished and reset methods. It starts the loader with `c.n.a.a.b(owner).c(112, null, this)` and restarts it with `.e(...)` from each tab listener. It gets the action bar through `O()` and configures it with `w`, `r`, `u` and `x`. It types `owner` as `c_2` and the request queue as `d.a.c.o`. It also reaches the helpers through `omaaltydBepaalde`, `sendEvent`, `sendScreen`, `formatText` and `getTextStyle`.

The other screens that change alongside, the notes list, the highlights list and the reader, already use `AnalyticsTracker.INSTANCE`, `AppUtils.INSTANCE`, `trackScreen`, `getScriptMode` and `LoaderManager.getInstance(...).restartLoader(...)`. So the helper names this file uses are probably gone, and the file needs the same treatment to build and to read like its neighbours.

I will map each call to its public equivalent. The loader interface becomes `LoaderManager.LoaderCallbacks<Cursor>` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The `.c` call becomes `initLoader` and `.e` becomes `restartLoader`, which matches how the sibling screens already convert their reload calls. The loader itself becomes a `CursorLoader` on `owner` and `selectedTabUri` with null projection, selection and sort. The action bar calls follow what the other screens settled on: `w(false)` becomes `setDisplayShowTitleEnabled(false)` and `u(true)` becomes `setDisplayShowCustomEnabled(true)`. By elimination, `r(titleView)` becomes `setCustomView` and `x(0)` becomes `setElevation(0)`. The field `ad` becomes a `com.android.volley.RequestQueue`, and `ad.c(this)` in `onDestroy` becomes `cancelAll(this)`.

On the helpers, `sendEvent` becomes `trackEvent` and `sendScreen` becomes `trackScreen`. The conversion in the adapter's view binder becomes `convertText(line, getScriptMode(context))`, matching the reader screen. I considered a thin local adapter that keeps the old names, but it would just carry the unclear names forward, and the sibling screens have already gone straight to the public names.

Several details must stay the same. The id 112 stays on every init and restart, because the tab listeners rely on reusing it. The ordering comment says `selectTab(lastTab)` must run before the loader starts so that `selectedTabUri` is set. That comment still names `t()`, so it probably wants rewording to `onCreateLoader`. The closed-cursor guard in `onLoadFinished` stays. `onLoaderReset` still swaps in null so no cursor reference is kept. `owner` is passed to `LoaderManager.getInstance`, so it has to be a lifecycle owner. Typing it as `AppCompatActivity` gives that, though where it is assigned still needs a look. The `ad` and tracker null checks stay as they are. I should also confirm that other callers of `AppUtils` and `AnalyticsTracker` outside these files no longer use the old names.

For testing, a launch test should check that the grid fills for the stored last tab. Tapping each of the three tabs should restart the loader and change the grid's contents. The action bar should show the custom title with the default title hidden. Destroying the activity should cancel requests tagged with it. A small check that a closed cursor is not passed to the adapter would pin down the guard, and tapping the toolbar title should still fire the "Home title" event before the promo.